In SubItem, the bindViewHolder overloads and setHeader take parameters with unhelpful names: o, i2 and list. A reader cannot tell from the signatures which argument is the view holder, which is the adapter position, which is the payload list, or that setHeader receives a header. Please give these parameters descriptive names that match what they carry, so the overrides are easier to read and maintain. Behaviour must not change: each method should still delegate to the same helper with the same arguments.

SubItem has three bindViewHolder overloads. Their holder parameter is typed differently in each: MakeupMenuItem.MenuItemViewHolder, RecyclerView.ViewHolder, and eu.davidea.viewholders.FlexibleViewHolder. All three cast the holder to SubItemViewHolder and forward everything to bindSubItemHolder. setHeader takes an IHeader, casts it to ExpandableMakeupItem and passes it to setGroup. In every bindViewHolder the parameters are named o, i2 and list, and in setHeader it is o, which says nothing about their role.

The fix is a rename only. I'll use holder, position and payloads in each bindViewHolder, and header in setHeader. These match the roles FlexibleAdapter gives those arguments. The nearby comment also says the holder came from createViewHolder. I'm choosing not to merge or remove overloads, even though they share one body. Each one overrides a different signature, so collapsing them could change which method the adapter dispatches to. The casts stay as they are as well. Tightening the types, for example with generics, would be a separate change with its own risk.

Parameter names are not part of a Java method's signature, so overriding and overload resolution stay the same. No call sites need touching. I have to make sure every use inside each body is renamed too, so that no stale o or list reference is left to break compilation. No new behaviour needs a test. The existing binding behaviour, where each overload casts and delegates to bindSubItemHolder with the same arguments, should simply keep working, and a successful compile plus any existing adapter tests should be enough.